The trade weak-login screen is out of step with the shared helpers the rest of the app is moving to. Its list-selection callback, the account adapter calls, the bind-account shortcut, the forgot-password options popup and the login prompt dialog should all use the same helpers as the other trade screens.

Its startup preparation is also wrong. It restores saved sessions, but sessions are not kept across launches on this path, so there is nothing to restore. Meanwhile the login step looks up the trade type, and that lookup needs the trade types to be set up first.

In onCreate the activity creates the AccountLoginManager and takes the SessionManager from PASApplication. If getSessions() is empty it calls restoreSessions(), then runs initWidgets. The comment says this is because initWidgets reads the current session through buildBindAccounts. The login path is different. doLogin calls getTradeType on the session manager, and that relies on the trade types being initialised. This screen does not keep sessions across launches, so restoring them does nothing useful here. The data that actually has to be present before login is the trade type table.

So I want the startup guard to check getTradeTypes().isEmpty() and call initTradeTypes() when it is empty. I keep the same "only if empty" shape as before. That way, if something earlier in the app has already filled the trade types, reopening this activity does not rebuild them. I will rewrite the comment so it states the real dependency, doLogin's getTradeType, and the reason the session restore is not needed.

I do need to check what buildBindAccounts reads inside initWidgets. If it still expects a current session to exist, it has to cope without the restore. I should confirm that before relying on this.

The rest of the work is bringing the activity in line with the helper names other screens are adopting. Another trade fragment is moving its ItemSelectListener import from the callback package to the listener package. This activity still uses OnOptionSelectedListener from the callback package, through AccountPopupHelper.showOptionsDialog. It should use ItemSelectListener from the listener package and AccountPopupHelper.showListPopup. The onItemSelected(Object, int) override keeps its signature, so the forgot-password switch on position does not change.

On the account adapter, setSelectedPosition becomes setSelectedIndex. The row label used to come from getItemText(position); it now comes from getItem(position) cast to String. That cast is only valid if AccountListAdapter holds its rows as strings. I need to confirm that in the adapter, because a different row type would fail at runtime, not at compile time.

The account item click still depends on adapter rows being in the same order as accountList, because selectedAccount is taken by the same position. Both are built from one list in initWidgets, so nothing changes there, but I will keep the comment. The bind-account shortcut should go through AccountUtil.toBindAccount instead of PageNavigator.openAccountBind. The login prompt after a successful response should use DialogUtil.showMessage instead of showConfirmMessage. Its click still calls loginManager.onLoginSuccess(intent), so the follow-up to the prompt is unchanged.

Before finishing I also have to check the other callers. Other places may still use restoreSessions, the old adapter method names, openAccountBind or showConfirmMessage. They need to move to the new names too, or those methods must stay available.

A test should pin down three things. First, opening the screen with no trade types loaded calls initTradeTypes once, and does not call it when trade types already exist. Second, a subsequent doLogin resolves a trade type without error. Third, picking an account row sets accountNumView to that row's text and moves the adapter's selected index. It should also confirm that the password is cleared when a different row is picked. The forgot-password popup should still send each option position to the right branch. Tapping the prompt after login should still finish the login.